The selected-image strip in the picture preview still types the preview pager's adapter as the project-local BasePagerAdapter, while the preview pager is moving to the AndroidX ViewPager. It needs to accept the standard AndroidX PagerAdapter so it keeps compiling and working after the migration.

In PreViewSelectImageAdapter, the code that reacts to a tap asks viewPager for its adapter and stores the result in a BasePagerAdapter local. It then checks with instanceof whether that adapter is a PicPreViewFragment.PreViewAdapter and casts it if so. Related code is moving to the AndroidX types androidx.viewpager.widget.PagerAdapter and ViewPager. Once the pager is an AndroidX ViewPager, getAdapter returns a PagerAdapter, so a BasePagerAdapter local would no longer be a valid target for that value.

The smallest fix is to type the local as androidx.viewpager.widget.PagerAdapter and swap the import. Casting down to BasePagerAdapter would be pointless, because the instanceof check does the narrowing anyway. PreViewAdapter probably has to extend the AndroidX PagerAdapter for the check to still succeed, and that still needs a look. Any other BasePagerAdapter uses in the project need checking too. A test should confirm that tapping a thumbnail still finds the PreViewAdapter and moves the pager, and that a different adapter type still falls through to the existing return false.